The FFI converter for the playback-start record still lifts and lowers placeholder types from a bare `model` package (`SampleRecord`, with a `SampleKind` source). The rest of the app works with its own model classes under `app.sylerix.model`, so records that cross the Rust boundary come back as the wrong class and cannot be handed to app code without a cast failure. The converter should produce and accept the app's `PlaybackStart`, with its source typed as the app's `CoverSource`. The wire format must stay exactly as it is, so the Rust side keeps working unchanged.

Right now `SampleRecordConverter` casts everything to `model.SampleRecord`. It reads the 20-byte layout in a fixed order: `targetIdx` as an int, `resumeMs` as a long, a source tag as an int, then `requestIdx` as an int. It turns the tag into a `SampleKind` through `values()[tag - 1]`, and wraps the `IndexOutOfBoundsException` from a 0 or past-the-end tag in a RuntimeException. The problem is only the types. The bytes and the field names (`targetIdx`, `resumeMs`, `source`, `requestIdx`) already match what the app's `PlaybackStart` carries, so I can retarget the casts in `lift`, `allocationSize_I7RO_PI`, `read` and `write`. I can also swap the enum lookup to `CoverSource.values()` and leave the byte logic alone.

I could keep the placeholder types and add a mapping step from `SampleRecord` to `PlaybackStart` elsewhere. That would add a second copy of every record and one more place where fields can drift, so I'd rather bind the converter straight to the app types. The same kind of retargeting is needed in the sibling converters that still point at `model.*`, such as the level, time-range and device-info converters, so they all agree on the app model package. I'm keeping the class name as it is for now, because other code probably refers to it.

The main edge case is the enum. Tags are ordinal plus one, so the declaration order of `CoverSource` has to match the tag numbering the Rust side emits. If it doesn't, every source value silently shifts, and I still need to check that ordering. The write path probably encodes the source as ordinal plus one as well, and that needs checking too. A test should round-trip a `PlaybackStart` through write and read for every `CoverSource` constant. It should also assert that the allocation size is 20, and that tag 0 and a tag past the last constant both throw.